The data-binding classes' static inflate methods ask DataBindingUtil for a plain ViewDataBinding and then cast the result down to their own binding type. That pattern shows up in every binding class. The inflate overloads should rely on the generic type DataBindingUtil already offers, with no redundant cast, so the code is cleaner and lint-free.

Right now both inflate overloads in AlertDialogTwoButtonBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.alert_dialog_two_button and then cast the result to AlertDialogTwoButtonBinding. One overload passes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the witness can name the concrete binding and the compiler infers the return type directly. That makes the cast unnecessary. I could just drop the explicit type argument and let the return type drive inference. Naming AlertDialogTwoButtonBinding explicitly is clearer, though, and keeps the form consistent.

Runtime behaviour should not change: the generic call is still an unchecked cast inside DataBindingUtil, so a layout mismatch would still fail as a ClassCastException at the call site. I need to apply the same edit to every binding class: EmojiHolder, GuideDialog, ShortDialog, UnitsDialog, TagItemView, ActivityMain, DeleteDialog, FilterDialog and the rest. The bind methods probably use a similar cast and still need a look. A test should pin down that each inflate overload returns an instance of the expected binding class.